When the test application simulates a fresh process and tears down the leftover SIP service from the previous test, shutting that service down can fail or misbehave. Its Bluetooth manager still believes its receiver is registered, even though that registration belonged to the vanished process. Teardown between tests should work cleanly.

In StandInApp.onCreate the app stops any leftover server. If LinphoneService.instance() is still set, it calls onDestroy on it to mimic a new process. That onDestroy probably walks into mBluetoothManager's own cleanup. That cleanup trusts its isReceiverRegistered flag and tries to unregister a receiver that was registered against the old process's context. The result is probably an IllegalArgumentException or a leak warning, which breaks the next test's setup. The fix belongs here in the test app rather than in the Bluetooth manager. The manager's logic is correct for a real process. Only the simulated restart breaks its assumption.

So I take the instance once. If mBluetoothManager is non-null, I use reflection to set its private isReceiverRegistered field to false, then call onDestroy. I move this inside the existing try block, which already uses reflection to clear IncomingCallActivity.instance, so a missing field fails through the same path. A test should start two tests in a row with an active SIP service and Bluetooth manager, and check that the second setup does not throw.